Ranking screen annoyances. If the ranking list request comes back with an HTTP error, the pull-to-refresh spinner never stops. After tapping a vote button, it stays dimmed forever if the vote fails on the network or returns a result other than success, lack of hearts or "not date". Voting repeatedly with sound on also piles up media players that are never released. The ranking tab should behave like the home and my-page tabs are being fixed to behave. The spinner should stop on any answer, the button should light up again after any outcome, and only one vote sound player should be held at a time.

Right now the ranking list callback only calls setRankingArtists when the response is successful. The comment there already admits that only setRankingArtists and onFailure stop the spinner. So a non-success HTTP status leaves swipeRefreshLayout refreshing with no way out. The fix is small: add an else branch that calls setRefreshing(false). I'm not changing setRankingArtists itself, because the success path already relies on it to stop the spinner.

The vote flow sets the pressed view to alpha 0.2 before sending the request. Restoring it is scattered across the Success, LackHeart and NotDate branches, so any other result code, and onFailure, leave it dim. I could add restores to each missing branch. But it's simpler and harder to get wrong to set alpha back to 1 at the very top of onResponse, right after super.onResponse, and again in onFailure. Then every answer restores the button, whatever the result. The existing per-branch restores become redundant but harmless. I'm not touching voteCheck: the failure path still does not reset it here, and that stays out of scope. The comments on the dimming and in onFailure need rewording so they stop describing the old behavior.

For sound, both the one-heart and five-heart success branches assign a fresh MediaPlayer.create result to babyMediaPlayer and start it, dropping the previous instance. Releasing the old player first, when it is non-null, keeps one native player alive at a time. The catch is that a still-playing clip gets cut off if the user votes quickly again. That seems acceptable for a short effect. The field's doc comment should say the previous player is released. Whether the last player is released when the fragment goes away probably needs a look separately. HomeFragment gets the same treatment in parallel, and MyFragment gets the spinner fix, so the three tabs match.

Tests should pin these down. A failed HTTP status for the ranking list must end with isRefreshing false. A vote that fails on the network or returns an unexpected result code must leave the button at alpha 1. Two successive successful votes with sound enabled should not leave the first player unreleased.